When deleting a plan fails on the plan management screen, the progress dialog closes and nothing else happens, so the user cannot tell whether the plan was removed. Failed requests also never surface as errors because retry swallows them. Every request on this screen builds its own new request queue. The user should see a clear error message when a delete fails. Requests should report failures properly and share one queue that stops when the screen closes.

Right now the delete request's onErrorResponse only dismisses progressDialog, so a failed delete looks the same as a stalled one. Both requests in ManagePlan use an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley calls retry to decide whether to try again, and it treats a normal return as "retry". An empty body therefore probably keeps re-sending instead of ever delivering the error to onErrorResponse. The comment even calls it a "no-throw" policy. Each request also calls Volley.newRequestQueue(this), which spins up a fresh queue with its own threads every time and never stops it.

I'll make retry rethrow the error so a failure ends the attempt and reaches the error listener. I'm keeping the 500 s per-attempt timeout and rewording the comment to match. In the delete error handler I'll call AddMember.showMessage with an "e" type, after the dialog is dismissed, so the user learns the delete did not happen. For the queue, I'll hold one RequestQueue field, create it lazily through a small getter, and call stop() on it in onDestroy before super.

I'm not using a full app-wide singleton because these requests belong to this activity and should die with it. Stopping the queue on destroy also keeps its threads from running on after the activity finishes.

A test should check that a failed delete dismisses the dialog and shows the error message. It should also check that retry throws, and that repeated requests reuse a single queue.